The profile picker's letter index jumps to the wrong profile once any stored profile has been deleted. Deleted profiles still take up (hidden) rows in the list, but the index skips them, so every letter after one lands too early. The index is also not rebuilt when the list's data is replaced, so after the data changes it points into the old list. Separately, the count of selected profiles hidden from Add Profile keeps growing as rows are re-bound during scrolling. Letter jumps should land on the right row, and that count should match the stored profiles.

Today `m` goes up inside `getView` each time a bind hides the row of a currently selected profile. `getView` runs again and again as the user scrolls and the list redraws, so `m` ends up counting binds, not profiles, and it only ever grows. I want it to mean the number of stored profiles whose id matches `this.position` or `position1`. `getView` already loads `IndividualBorn.db.getAllDetails()` and loops over it, so I reset `m` to zero before that loop and count matches inside it. That gives a stable value on every bind. Anything else that reads `m` still needs a look to confirm it expects this meaning.

The index problem comes from `indexScrollForListview`. It puts only "not_deleted" profiles into `regularNameForScroll`, and `mapIndex` records positions within that filtered list. `getPositionForSection` then hands those positions to the ListView, but the adapter still holds a row for every profile, deleted ones included, and just hides them. So the positions are shifted by the number of deleted profiles before each letter. I could count the deleted rows and add that as an offset, but adding a null placeholder for each non-"not_deleted" profile is simpler. It keeps indices in step with adapter rows, and the map-building loop skips nulls, so deleted rows get no letter and never call `substring` on null. The first-seen logic stays the same, so each letter still maps to its first live row.

The method that ends by toggling `noResult` and calling `notifyDataSetChanged` swaps in new data, probably after filtering. It never rebuilds the index. I call `indexScrollForListview(data)` there before notifying. I should check that `sections` is derived from the new `mapIndex` inside that method, so the array and the map don't drift apart.

Tests should cover a list with deleted profiles placed between letters and check that `getPositionForSection` returns the real row of the first live profile for each letter. They should also cover a list where every profile is deleted, which should give an empty index and no crash. Another case: replace the data and confirm the sections reflect the new list. Finally, bind the same rows several times and assert that `m` stays equal to the number of stored profiles matching either selected id.